The montage art-picker search section model does not compile. Its parseFrom method hands the JsonParser to a parser that can throw IOException, but the method does not declare it. Across the codebase, model and parser entry points need to let JSON read errors reach their callers.

Right now parseFrom in the search section model is a one-line delegation to FetchMontageArtPickerQueryParsers$MessengerMontageArtSearchSectionParser.parse. Jackson's JsonParser methods throw IOException, and the parser classes are being changed to declare it. Because IOException is checked, this method must either handle it or declare it. Catching it here and returning 0 would be wrong. That would blur a malformed or truncated stream with the "not an object" case that the parsers already signal with 0, and the caller could not tell the two apart. So I will add "throws IOException" to the signature and import java.io.IOException.

The same fix is needed across the sibling models. That includes the text, image and section-units models, the OmniMFlow model that parses inline, and the deserialize and a variants. The parser classes need it too. If an interface or base class declares parseFrom, it probably has to allow the exception as well, so I will check that. A test should confirm that a reader error comes out as an IOException and is not turned into a 0 offset.